The menu-item skin delegates still look up their skin through the old generic base-skin entry point. They should resolve their menu skin from the dedicated menu-skin lookup, the same way the check and command item adapters do. Measuring and painting then go through one consistent source.

SkinDelegate3 implements ControlPainter for EditItemView. In measure it calls SkinBase.forTheme(context.getTheme()) and then measureMenu. In paint it calls SkinBase.forTheme(context.getTheme().toBuilder()) and then paintMenu. The sibling adapters for check and command items are moving to MenuSkins.forTheme, so this delegate should do the same. Otherwise edit items would be the only menu items still resolving through SkinBase, and could drift from the others.

I only swap the type and the factory call. The asymmetry stays as it is: layout uses the context theme directly, while paint uses the builder copy, as the existing comments say. I am not unifying that here, because the sibling adapters keep the same split. MenuSkins needs to expose forTheme overloads for both a Theme and its builder form, plus measureMenu and paintMenu with compatible signatures, so I still need to check that. A test should confirm that edit items measure and paint the same as before under the default theme.